When a player leaves the signup quest scene with Lila and Coach Bob and then comes back, the dialogue starts over from the beginning instead of staying on the line they were reading. Returning should show the same line, and the scene should still play through to its end normally.

QuestSceneActivity calls playScene() every time onStart runs. A stop and restart therefore starts the scene over, even when an event is already showing. playScene also creates a new textTimer without cancelling the old one, so two timers could type into the same line. I'll make onStart call playScene only when currentEvent is null, and cancel any existing textTimer before scheduling a new one. The actor check should compare against currentActor, guarding against null, rather than calling currentEvent.getActor(this) again.

The test should reach Lila's first full line, then pause, stop, restart and resume the controller. After idling, the text must be exactly the same. The old test used the skip button to get through the rest. Now it should tap the layout until isFinishing() is true, which proves the scene can still finish after the restart.